The listener type that components register with the event center is called AdProgressListener, yet it receives all kinds of broadcast events: follows, likes, category changes, playback positions. The name misleads readers. It should have a name that says it listens to events in general, with no change in behaviour.

In AuthorFragment, an anonymous AdProgressListener is registered with EventCenter and reacts to FollowEvent in onEvent. Nothing about it concerns ad progress. The same holds in DrawHolder (LikeEvent), DPGridFragment (CategoryChangeEvent) and a test that watches PlaybackPosition. The interface is simply misnamed. I will rename it to EventListener in the same internal.event package, keeping its methods, rather than adding a second, better-named subtype. A subtype would leave two names for one concept, with callers split between them.

Because this is a rename, every implementer and import has to move in the same step: fragments, holders, presenters, InsertAdTimer and the test. A leftover reference breaks the build. LiveCardPresenter overrides onAdUpdate rather than onEvent, so I still need to check that the renamed type keeps that method. Registration and handling logic stay as they are. Tests should show that the project compiles and that listeners registered through EventCenter still get their events, such as follow updates reaching AuthorFragment.